When a magic-link request fails because the device has no internet connection, the app reports it as an API error. In practice that shows up as if the user doesn't exist. The offline case should count as a general failure, so users aren't told their account is unknown when they are just offline.

Right now ApiError.toDomain() wraps every ApiError in MagicLinkTicketResult.ErrorApi. The UI probably reads ErrorApi as "no such user" on the magic-link flow. But an ApiError can also come from connectivity failure: its message is the string "no_internet_connection". That case gets the same ErrorApi result, which is misleading. The fix I want is to branch on that message and return MagicLinkTicketResult.ErrorGeneral when the backend was unreachable, keeping ErrorApi for everything else.

Matching on a message string is brittle, but it is the signal ApiError carries here. I still need to check where that string is produced, to confirm the exact spelling. A typed error would be cleaner, but that means touching other files. toDomainError() for OAuth stays as it is. A test should map an ApiError with "no_internet_connection" to ErrorGeneral and any other message to ErrorApi carrying the same error.